Two referee-side fight flows need fixing and pinning down with tests. First, if the referee removes the only player from one team before starting, runs the fight and ends it, the result screen must still come up: one row for the team that played and an empty list for the other. Pressing "again" there must open the fight creation screen. Second, a capture-the-flag fight created with an end code must stop and move to the result screen when a player sends that code. A wrong code must be rejected and the fight must keep running. A fight created without an end code must reject any code a player sends.

Both flows touch code paths the existing tests never reach. The current tests create fights through a helper that only sets the time, drive the fighting screen through RFightingV2Presenter, and check things like voltage on the server side. Nothing covers a team list that is empty by the time results are built, and nothing sends a player's Password request. My guess is that the result screen and its "again" handling assume both teams have at least one entry. For the end code, the server probably either accepts a code when the fight has none or does not tie an accepted code to ending the fight on the referee's screen. I still need to look at the result activity, the again handler and the server's Password handling to confirm which.

For the first flow I'll fix the code that builds and shows the results so an empty side is a normal case, not a special path bolted onto the again button. Tolerating one empty team everywhere is simpler than blocking the referee from starting a one-sided fight, and the existing UI already lets a player be removed through "移除用户". The test joins one player per team, removes the blue one, waits for getBlueDataList to be empty, and starts the fight. A red HP report then moves getFightStateValue to 2, and the test ends the fight with confirmation. It asserts one row in recyclerView_A, zero in recyclerView_B, and that btn_again lands on RCreateFightActivity.

For the end code, the server has to compare the submitted password with the fight's stored finish code. It replies Error when the fight has no code or the code does not match, and Accept otherwise. An accepted code must end the fight so the referee screen moves on. Edge cases: a fight created without a code must not take an arbitrary value, and a wrong code must leave the fight running.

The second test pins all three cases. It creates a plain fight through the API (fightTypeId 2, no code) and expects Error. It then creates a 抢旗模式 fight through the UI with finish_code 2468 and checks the new fight id differs from the plain one. After Start it sends 1111 and expects Error, idles and checks the fighting screen is still current. Then it sends 2468 and expects Accept followed by RFightResultHActivity. Other files change as well, so the creation screen's finish_code field and the server side probably need matching edits.